In the PDF preview screen, sharing after a failed PDF rebuild still shares the PDF produced by an earlier successful build. That file no longer matches the current pages, page settings or watermark. When the rebuild fails, sharing should stop instead of sending a stale document.

The share() method calls createPDF() each time and then bails out only when resultPath is empty. Inside createPDF, when the built file comes back null, the code shows the "创建PDF失败" toast and returns, but resultPath is left unchanged. So the empty check in share() only stops failures that happen before any successful build. After any earlier success, a failed rebuild still lets the old file be shared, even though the user has changed pages, settings or the watermark since then. The comment above createPDF() in share() states this behaviour outright.

The simplest fix is to set resultPath to null in the dst == null branch before returning. That way the existing TextUtils.isEmpty check in share() handles the failure with no change to share's control flow. I'll update the comment to say the path is cleared on failure. I should check whether anything else reads resultPath and relies on it surviving a failed build. A test should cover a successful build followed by a failed one, and confirm that share does not proceed.